When a boss shares a job into a group chat, or a geek shares a resume, the card appears while the chat is open. When the chat is opened again, the card is gone. Shared jobs and resumes (body types 18 and 19) are not kept when messages are saved through the protobuf message converter, so they cannot be read back. Shared job and resume cards should survive a save and reload with the same content a received message carries, including the sharer's details, so that reopening a chat shows every card it had.

ProtoMessageConverter maps a ChatMessageBean to and from a flat protobuf ChatMessage. Each body type has its own prefixed group of fields, and a switch on bodyType picks which group is read or written. Both switches end at type 17, which reuses bodyText. Types 18 and 19 have no case in either direction. A job share or resume share is therefore written with none of its body, and read back with jobShareBean and resumeShareBean left empty. That is why the cards vanish once the chat is reloaded.

I could add new bodyJobShare* and bodyResumeShare* groups in the flat style. That would mean copying every share field by hand in two places. The chat frame's protocol already has a complete share message for each kind. ChatProtocolConverter builds them (toJobShare, toResumeShare), and ProtocolParser turns them back into beans. I will instead store each share whole as that frame message, in a bodyJobShare or bodyResumeShare field, and reuse those converters. Whether the stored message already declares those two fields still needs a look; if not, they have to be added with the chat protocol's share types. The helpers are private today, so toJobShare, toResumeShare and toUserFromModel in ChatProtocolConverter, and the two parser methods in ProtocolParser, need to become public. I will also update the class comment to describe the exception to the flat layout.

When writing, I will replace the share's user with toUserFromModel of the bean's user. That form carries avatar and company when present and always sends headDefaultImageIndex, so the stored card keeps the sharer's picture and company. I skip the field entirely when the share bean is null. The converters hand protobuf setters the bean's strings, and those must not be null, which I will note in a comment. On read, I parse the stored share the same way a received frame's share is parsed. The parser already sets user to null when the proto has no user.

The group screens test should prove the round trip. After the job share, it reopens "Engineers" and waits for "Rust engineer" to show again. After the resume share, it reopens the chat and waits for "8-12K". Those two checks exercise both the write path and the read path for types 18 and 19.